The fragments that open the icon picker and the category picker each hard-code the request codes 2992 and 2993 and the result code 20001. The same magic numbers are repeated across many files. If one copy drifts from the rest, picker results will silently be ignored. These codes should be defined once and shared by every caller.

In CreateCategoryFragment, the click handler starts PickIconsActivity with request code 2992. onActivityResult then matches case 2992 and accepts the result only when resultCode equals 20001, reading the "path" extra. The skill fragments also use 2993 for PickCategoriesActivity. The same literals appear in the create and update fragments for categories, products and skills. Nothing ties the number a fragment sends to the number it switches on, or to the number the picker answers with. Only comments do that. I am pointing everything at Global.ACTIVITY_REQUEST_PICK_ICON, Global.ACTIVITY_REQUEST_PICK_CATEGORY and Global.RESULT_OK, and importing ro.mb.mastery.Global in each fragment.

These constants must be compile-time constants, because they are used as case labels. The icon and category codes must also stay distinct. I prefer one shared holder over per-fragment constants, since the picker activities probably need the result code too. I still need to check that they send Global.RESULT_OK. The comments that cite the old numbers need rewording. A test should confirm that a picked icon path still reaches strImagePath.